The byte order mark constant in CsvUtil is misspelled as UTF_8_DOM, even though its own Javadoc calls it the UTF-8 byte order mark. The name should read correctly so the CSV export code is easier to understand and search, with no change to what gets exported.

CsvUtil has a private static byte array, UTF_8_DOM, that holds 0xef, 0xbb, 0xbf. The CSV export turns it into a UTF-8 string and appends it to the appendable before the CSVPrinter writes any rows. The comment beside that call says this is done so Excel shows Chinese text correctly. "DOM" is a typo for "BOM", and it clashes with the Javadoc above it. Renaming it to UTF_8_BOM fixes that. This is part of a wider cleanup of unclear names, such as data1 becoming rowData in ExcelUtil and aBoolean becoming updated in SelectListServiceImpl.

The constant is private, so only the definition and the one append in the export method need to change. Its bytes and its position before the first row stay the same. That means the exported output should not change. A test can check that the output still starts with exactly those three BOM bytes, or their string form, ahead of the header row.